In the live-line click handler of Frag_home_auto, the code that turns each team's overs text into the value sent to the next screen uses names that hide what they hold. The ball counts are called team1 and team2, and the formatted overs strings are called list_path and list_path2, as if they were paths. Readers have to work out the conversion from scratch. The variables should be renamed to say what they contain, with the extras passed on left exactly as they are.

Right now the handler strips the ")" from currentObject.team_1_overs and team_2_overs and parses each as a double. It converts the result into a total ball count: whole overs times six, plus the tenths digit from Math.round(overs * 10) % 10. If parsing throws, the count stays 0. Each count is then formatted back as count / 6, ".", count % 6, and put into the "team1over" and "team2over" extras. The existing comment already explains this with the example of 12.3 becoming 75 balls and back to "12.3", and "0.0" on failure. The variable names don't match it, though. team1 and team2 hold balls, not teams, and list_path has nothing to do with a path. I'm renaming them to team1Balls, team2Balls, team1Overs and team2Overs so the names line up with the comment.

This is a pure rename, and I'm deliberately not touching the arithmetic or the empty catch blocks. The extra keys, the order of the putExtra calls and the other extras stay the same, so whatever reads this intent on the other side needs no change. A test, if one is added, should pin the observable output: "12.3)" gives "12.3", an unparsable value gives "0.0", and both teams are handled independently.